The live stream feedback activity is hard to read and has fallen out of step with the code around it. It calls unclear one-letter methods for setting the action bar, observing and posting events, and getting the fragment manager. It also still refers to an old binding class, an old name for the view model's state type, and an old field on the shared success HUD handler. I want the activity to use the standard, readable AndroidX names and the current view model and handler names. Its behaviour must stay exactly the same: the same results and finishing on each outcome, and the same HUD on dismissal.

Right now `onCreate` calls `W(...)` with the binding's toolbar, subscribes to `events` through a method called `f`, and on dismissal shows the activity HUD with whatever `N()` returns and `FeedbackSuccessHandler.DEFAULT`. The close menu item pushes a CLOSED result through `events.l(...)`. From how they are used, these are probably the action bar setter, `observe`, `getSupportFragmentManager`, and `setValue`, but the names say nothing. The state is cast to `LiveStreamFeedbackViewModel.LiveStreamFeedbackAction`, and the result is read from a `result` field. The activity's generic binding type is `ActivityLiveStreamFeedbackBinding`.

The neighbouring code already speaks a different vocabulary. `SubmitSuccessHandler` now posts `FeedbackPromptState.FeedbackResultState` through `events.setValue`. `FeedbackSuccessHandler` is now a `Lambda`/`Function1` with an `invoke` method, and its comment describes a single shared instance. `PictureInPictureViewModel` has moved onto `ViewModel` and `MutableLiveData`. So this activity is the odd one out. It names a state type, a handler field and a binding class that the rest of the feature no longer uses, and it depends on cryptic method names.

The fix is a straight renaming, with no logic changes. I use `setSupportActionBar`, `observe`, `setValue` and `getSupportFragmentManager`. I cast to `FeedbackPromptState` and its nested `FeedbackResultState` and `DismissedState`. I read the result through `getFeedbackResult()`, and I pass `FeedbackSuccessHandler.INSTANCE`. The binding type parameter and the cast in `onCreate` both become `LiveStreamFeedbackBinding`.

I could have added small helper methods that wrap the old one-letter calls under better names. That would keep two vocabularies alive, though, and the AndroidX names are what readers expect. The layout constant `R.layout.activity_live_stream_feedback` stays as it is. Only the generated binding's class name is expected to differ, and I still need to confirm the binding really is generated under that name for this layout.

Behaviour has to stay identical, and a few points are easy to disturb here. The ordinal mapping still depends on the declaration order of `FeedbackResult`. Ordinal 0 gives RESULT_OK (-1), and ordinals 1 and 2 give RESULT_CANCELED (0) with `opted_out` true or false. Renaming the accessor must not reorder anything. Dismissal is still detected with `Intrinsics.areEqual` against the `DismissedState` singleton. It still only shows the HUD and leaves the activity open. Close still routes through `events` rather than calling `finish()` directly.

`setValue` must run on the main thread. `onOptionsItemSelected` always does, so that call is fine. `SubmitSuccessHandler` also calls `setValue`, probably from an Rx callback, so its scheduler deserves a look, but that is outside this file. I also need to check that `LiveStreamFeedbackViewModel` really exposes `FeedbackPromptState` and `getFeedbackResult()`. I need to check that `FeedbackSuccessHandler` declares the `INSTANCE` field, and that `BaseActivity` accepts the new binding type. The other call sites in the changed files suggest they do.

A test should pin down the outcomes. Posting each `FeedbackResult` value should produce the expected result code and `opted_out` extra, and the activity should finish. Selecting `R.id.action_close` should end in the CLOSED result. Posting `DismissedState` should show the HUD with the shared handler while the activity keeps running.